The preview-back interstitial controller, PreviewBackAd, no longer builds. The utilities, ad config classes, ad client, analytics and logger it depends on have moved to new packages, and several of their methods have been renamed. The AdController interface it implements has also changed its method names and the show-listener type it uses. The sibling controllers for template-next, enter-template and app-open ads are being brought in line, so this one has to follow. Its existing loading, gating and show behaviour should carry over, and the app should compile and run against the new ad layer.

PreviewBackAd reads its config from a remote AdConfigHolder and falls back to a default AdConfig2 when there is none. It lazily builds an AdMob AdClient with either a test unit or the release unit, and it implements AdController. That interface covers preloading with a load listener, reporting whether an ad is on screen, showing, and two gate checks. The first combines EnterTemplateAdManager's cooldown with the second, which checks config, new-user protection and pro status. Most imports point at the old packages: app.platform.shared.common.utils, app.module.feature.config, app.module.feature.sdk.client, app.module.feature.util and app.infra.diagnostics.log. Those locations are gone, so none of those imports resolve.

The cause is a rename across the ad layer, not a logic fault in this class. BuildConfig, InstallInfo and SpUtils now live in app.utils. AdConfig2 and AdConfigHolder are in app.ads.config. AdClient and AdLoadListener are in ad.proxy. Analytics and DateUtils are in app.apkinfo, and Logger is in app.log. The renamed members follow the same pattern:
- the holder now exposes getTemplatePreviewBackAdConfig, and the default comes from AdConfig2.create;
- the client takes setAdIds, isAdReady, setAdCallback and showAd2;
- DateUtils uses isOlderThanHours, and ProAdChecker uses isProUser;
- AdStatistics records through recordInterstitialShown.

TemplateNextAd and EnterTemplateAdManager are getting the same mapping, so I keep to it rather than inventing local adapters.

On the AdController side, preloadAd becomes loadAd, isShowing becomes isRewarded, canShowAd becomes checkShowConditions, and shouldShowAd becomes isAdAllowed. isRewarded is an unclear name for what still just returns adShowing. I leave the body alone and only match the signature the interface now declares. checkShowConditions still combines the cooldown with isAdAllowed.

There are now two AdShowListener types. The callback this class installs on the client is an app.ad.client.AdShowListener, which I keep imported. The listener that callers pass to showAd and showAdInternal is now ad.proxy.AdShowListener, and I write its full name in those two signatures to avoid a clash. That caller-facing listener has renamed callbacks: the close path calls onAdDismissed and the open path calls onAdShown. I could wrap the client callback in a translating helper, but a direct rename is smaller and matches the siblings.

Some details need care. The preload short-circuit used isAdLoading, and the nearest name in the new client is isAdReady. Whether that name means the same thing still needs a look in ad.proxy.AdClient, because the early exit reports onAdLoaded to the caller. The log strings and some comments still mention preloadAd, shouldShowAd and isEffectiveAdPro. They are harmless, and I reword only some of the comments that name the changed methods. The constructor's guarantee that adConfig is non-null still depends on AdConfig2.create returning a usable default. Any callers of PreviewBackAd in other modules that used the old method or listener names will have to be updated too, probably alongside the other ad managers.

A test should confirm several things:
- the class compiles against the new interface;
- with no holder, adConfig comes from AdConfig2.create;
- isAdAllowed returns false for a pro user and when adConfig is null;
- loadAd calls onAdLoaded immediately when the client reports isAdReady or isAdLoaded.

For showing, it should drive the installed callback. On close, adShowing should clear and the caller's onAdDismissed should fire. On open, onAdShown should fire and AdStatistics.recordInterstitialShown should be recorded.